The fill panel keeps its UI state (open flag, fill type, colour, node selection, dialog triggers) in a single process-wide singleton. It survives across activities and tests, so one test leaks into the next. The fill state should belong to each drawing screen instead.

Right now the fill panel's state lives in static LiveData on FillPanelState. That covers color, active, fillType, previewEnabled, selectedNode, gridEnabled and symmetryEnabled. The values outlive any single activity. Under Robolectric, a postValue left pending at one test's end blocks later posts, which is why FillGradientTest needs a reflective flushPosted hack. I'm moving this state onto the activity's DrawingState as a ToolStateHolder field, toolState, built with variant 1. Its slots are: first is open, second is type, third is colour, fourth is threshold, fifth is preserve alpha, sixth is colour picker, seventh is node (-1 for none), eighth is image layer, ninth is no layer selected. I'm keeping an explicit holder rather than a new singleton so the state is tied to the screen.

Callers need rewiring. FillDialogObserver takes the holder in its constructor. FillTypeClickListener reads it through the activity. FillColorTarget and ToolActionHandler go through FillPanelStateKt.fillToolState(), which still needs a look for how it resolves the current holder. In this test, fillColour reads third and the wait on the fill opening reads first. Tests should show that each page starts fresh and that flushPosted can go.